On the user's reply list, the comments tab misbehaves. Tapping a comment row's article should open the article that comment belongs to. After more pages load, though, it opens the wrong article or fails, because article details are looked up by row index. Even on the first page it passes the comment's own id where the article id is expected. The reply button also always opens the reply screen in one fixed mode, whichever tab is showing. Every row should open its own article, and replying should use the mode that fits the current tab.

The screen shows one list, mUserReplyList, in two modes. When type is 0, onPostExecute turns each CommentData from a MyCommentListResponseData into a UserReply row: the article id goes into a PostDetail and the article title into its detail. Only the latest response object is kept in mMyCommentListResponseData. Loading more appends rows to mUserReplyList, but it replaces that field with the newest page. The post click handler for type 0 then calls mMyCommentListResponseData.getData().get(mPosition). That index counts across the whole accumulated list, while the data holds only the newest page. So after a load-more, a row can resolve to a different comment's article, or past the end of the page.

There is a second fault in the same handler. gotoActivity receives commentData.getId(), which is the comment's id. The article id is what identifies the page to open, and getArticleId() is already what the row stores as its post id. The reply button has a third problem: it always puts type 1. Going by what ReplyNewsActivity expects (0 replies to a post, 1 comments on news), the comment tab should send 1 and the reply tab should send 0, so the value has to follow this activity's own type.

To fix the lookup, I considered tracking a page offset, or keeping every page's data in a growing list that mirrors mUserReplyList. Both depend on two lists staying aligned through clears and appends, and that alignment is exactly what broke here. Adding a field to UserReply to carry its CommentData would touch a shared response class. Instead I tie each row object to its comment when the row is built, using a HashMap from UserReply to CommentData called mRowComments. The click handler asks for the comment of mUserReplyList.get(mPosition), so the answer no longer depends on which page arrived last. This assumes UserReply keeps identity equality. If it overrides equals or hashCode, two rows could collide, and that class still needs a look. mMyCommentListResponseData stays assigned, and the comment saying the click handler depends on it goes away.

For edge cases: a header refresh clears mUserReplyList but not the map. Lookups stay correct because new rows are new keys. Still, old entries linger, and it is worth checking whether the map should be cleared alongside the list. The non-zero branch uses only the reply's own post data and needs no change.

A test should open the screen on the comments tab, load a first page, pull up to load a second page with different articles, then tap the article area of a row from the second page. The started activity should carry that row's article id and URL, not the comment id and not a first-page article. A second check taps the reply button on each tab and asserts that the type extra is 1 for comments and 0 for replies.